The callback that handles the unified pay order response in the VIP purchase screen cannot be read or maintained. It implements a callback type with unclear single-letter names, reads the HTTP body through a bare field, parses JSON through an unnamed helper, and reaches into the fragment through a long set of near-identical static accessors. The callback should be written against the ordinary Retrofit callback and Gson APIs and talk to the fragment's state directly. Its behaviour should stay as it is today: the same toasts, spinner handling, payment-token capture and Alipay/WeChat hand-off.

Today UnifyPayCallback implements d_2 over CommonResponse<UnifyPayResponse> and overrides two methods both named a. One takes a b_2 call and a Throwable, and the other takes a b_2 call and a u response. The body is read as response.b. WeChat pre-pay JSON is turned into a WxPayResult by a p instance's a method. Every touch of the fragment goes through a static helper such as VipPayFragment.getLoadingDialog, setPayToken, getHandler, or one of several getHostActivity variants (B, I, J, K, L). Those variants all appear to return the same activity. With names like these the flow is very hard to follow, and UpgradeCallback has the same shape.

The calls line up with Retrofit's Callback. The Throwable overload is onFailure, the response overload is onResponse, and the body field is body(). p with a(String, Class) matches Gson.fromJson. So I'll switch the imports to retrofit2.Call, Callback and Response and com.google.gson.Gson, and rename the overrides. The callback then reads as plain Retrofit code, and the compiler checks the signatures against the real interface. I could also keep the static accessors and only rename them. But they are one-line pass-throughs with letter suffixes that mean nothing, so I'll read host.loadingDialog, host.activity and host.handler directly and assign host.payToken. That means VipPayFragment has to expose those fields to classes in its package. I still need to confirm their visibility, and probably delete the accessors once nothing calls them.

The control flow stays as it is. A null body dismisses the spinner and shows the default "人气太旺了，请稍后再试" toast. A body with null data dismisses the spinner and shows the body's getMsg(). When data is present, the token is stored first. For "ALIPAY", a background thread runs PayTask.payV2 with the pre-pay string and posts a Message with what 1003 and the result map to the fragment's handler. For "WX", the JSON is parsed and handed to WxApiManager.pay. Both payment branches return without dismissing the spinner, and that has to stay. On the Alipay side, the handler does that work: PayLauncher runs the follow-up on "9000", which closes the spinner itself, and otherwise dismisses and shows "支付取消" for "6001" or "支付失败" for anything else. So the what value of 1003 must still match whatever the fragment gives that handler, and I should check that. On the WeChat side, the spinner is probably closed by the WxPayEvent path in the fragment.

The same work has to happen in UpgradeCallback. It becomes a Retrofit Callback, and its calls to getPayDialog, getPayBody and triggerRefresh turn into host.payDialog, host.payBody and host.refreshVipStatus(). The fragment itself also needs its remaining unclear references replaced: the dialog helper, the Glide request chain, StatusBarUtils and the EventBus imports. Nothing else in the project should still refer to d_2 or b_2 for these calls. I still need to check that across the project.

A test should mock Call and Response and pin down each branch. onFailure dismisses the spinner and toasts "网络超时，请重试". A null body dismisses and shows the default message. Null data dismisses and shows getMsg(). With data present, payToken is set to the response token. For "WX", WxApiManager receives a WxPayResult parsed from the JSON. For "ALIPAY", the handler receives a message with what 1003, and the spinner stays open until that message is handled.